The attention (followed users) screen no longer matches the rest of the app's playback and list code. It asks a player-state helper whether audio is playing or paused, reads a channel-name getter on the radio channel, and reads and fills its list adapter through methods that the sibling screens do not use. The fans and space screens are being brought back to the shared player and adapter conventions. The attention screen needs the same treatment so it builds again and its play/pause button, now-playing bar and list clicks behave like those screens.

Today the attention screen checks playback through `PlaybackState.isPlaying()` and `PlaybackState.isPaused()`. It does this in `updatePlayInfo` to choose between the pause and play icons, and in the click handler to decide between `pauseAudio()`, `resumeAudio()` and starting the current item. For a radio item it fills the now-playing title from `getChannelname()`. Item clicks read `adapter.getList()`, and loaded pages go in through `adapter.setData(list, append)`. The fans and space screens are moving to `Mp3MediaPlayer.isMP3Playing()` / `isMP3Pause()` and to `RadioChannel.getName()`, and the fans screen to `getAlColumns()` on its adapter. That tells me these are the names the project actually uses, and this screen is the odd one out.

The cause is a mismatch of names, not of logic. I don't want a new shared `PlaybackState` wrapper or renamed adapter methods in the shared classes, because the other activities already talk to `Mp3MediaPlayer` and the existing adapter methods directly. Following them keeps every screen on one source of truth for player state. So I swap the import to `cn.evrerex.transceiver.getdata.Mp3MediaPlayer`, replace the three player-state calls, and use `getAlColumns()` for lookups and `setList(list, append)` for filling. The paging rule stays the same: page 1 replaces the list and later pages append. I still need to check that this screen's adapter really offers `getAlColumns()` and `setList`, because the fans screen only shows its own adapter.

On the channel name, `getName()` now feeds both `playName` and `playItem`, so the two text views show the same string for radio. That matches what the sibling screens do. Whether a separate channel title should exist is worth a later look, but it is outside this alignment.

The edge cases sit in the click handler. Index `position - 1` accounts for the list header. The existing guard requires `position - 1 >= 0`, `position - 1` below the list size, and the item to be an `Attention`, so a header tap or a stray item does nothing. I keep that exact guard and only change where the list comes from. The play/pause branch keeps its order: playing means pause, paused means resume, otherwise the current play item is started. That only holds if `isMP3Pause()` is false while audio is playing, which I should confirm in `Mp3MediaPlayer`.

A test should pin down three things. The icon must be the pause image when either `GetDataService.isPLay()` or the MP3 player reports playing. A click in each of the three player states must call the right action. A tap on the header row must not start `SpaceActivity`, while a tap on an `Attention` row must pass its id as `uid`.